In CallModelUiManager the action that updates a call's integer value is imported under the alias ActionMode2. That name says nothing about what the class does, and a different file uses the same alias for an unrelated class. The call sites should name the class by its real name, so readers don't mistake one class for the other.

Right now the file imports app.contact.update.UpdateIntegerAction as ActionMode2. Both the first call path and the second runIfNotSatCall path build the action through that alias. The first passes callNumber, callee, recentlyUsedSimSlot, accountHandle and 0. The second passes number, callee, slotId, recentlyUsedSimSlot and 1. DialpadModel also aliases its DialpadSearchTask as ActionMode2, so the same short name points at two unrelated classes in two files. That is the confusion I want to remove. Other aliases here, like ClickListener and CallLogGroupTask, are just as misleading, but I'm leaving them for now to keep this step small and easy to review.

I'll drop the alias line and use UpdateIntegerAction by its simple name. That only compiles if the file imports it plainly or the class sits in the same package. I need to check that, and add an import if it's missing. Nothing about behaviour changes: the constructor arguments and the trailing 0 and 1 stay as they are. So the existing tests for both call paths are enough, as long as they still build the action with the same slot and handle values.